The app's image-loading request manager still extends a base class with unclear short names (c.b.a.j_2) and overrides methods called k, l, m, o and r. The rest of the app now calls the standard Glide API, such as Glide.with(context).load(url).transition(...).apply(...).listener(...).into(view). The manager has to match that API so these calls compile and keep going through the app's own builder and options types. The behaviour should stay the same: every chained call returns an AppRequestBuilder, bitmap requests decode as Bitmap, load(null) is still allowed, and plain options still become AppRequestOptions.

Right now AppRequestManager extends c.b.a.j_2. Its constructor takes c.b.a.c_2, c.b.a.o.h_2 and c.b.a.o.m. It overrides k(Class) to create an AppRequestBuilder from the inherited fields a and b. The methods l(), m() and o(String) build on k() and cast its result to AppRequestBuilder. The class comment and the inline comment both say those casts are only valid because every builder comes from k(). The r(options) override wraps any options that are not AppRequestOptions in a new AppRequestOptions before calling super. The behaviour is sound. The problem is that all of it is written against names that nothing else uses any more: the adapters now name com.bumptech.glide types in full, ConstantClass imports them, and they call with, load, transition, apply, listener and into.

The fix is to make the class extend com.bumptech.glide.RequestManager and rename each override to the Glide method it stands for: k becomes as, l becomes asBitmap, m becomes asDrawable, o becomes load(String), and r becomes setRequestOptions. The constructor should take Glide, Lifecycle and RequestManagerTreeNode. The inherited fields a and b become glide and context. My understanding is that RequestManager keeps these as protected fields; I still need to confirm that. I will narrow the return type of as() to AppRequestBuilder<ResourceType>. Java allows that covariant return, and it makes the "everything comes from as()" rule visible in the signature, not only in a comment. Keeping @Override on every method matters here, because the compiler will then reject any method name or parameter type that does not match the real Glide method.

In the current l(), the bitmap decode options come from a static field on the base class, c.b.a.j_2.l. I could look for a matching constant on RequestManager, but it is probably private there. So I will build the options directly with RequestOptions.decodeTypeOf(Bitmap.class).lock(). That has the same effect: a locked options object that fixes the decode type to Bitmap. setRequestOptions is probably protected in Glide, so the override has to be protected too. The wrapping logic stays as it is: an AppRequestOptions goes straight to super.setRequestOptions, and anything else is copied with new AppRequestOptions().applyOptions(options) first.

Edge cases. load(String) keeps its @Nullable parameter and passes null straight to the builder's load. This matters because Template8Adapter passes imageUrl with no check. The casts in asBitmap, asDrawable and load only hold while as() is the single place builders are created. If someone later overrides as() without returning an AppRequestBuilder, those casts will throw ClassCastException, and the comments should keep saying so. The local variable in load(String) becomes a com.bumptech.glide.RequestBuilder, and the cast back to AppRequestBuilder happens on return.

This has to land together with several other pieces. AppRequestBuilder now extends RequestBuilder, and its overrides become addListener, listener, transition, load and apply. Template8Adapter has to use the Glide call chain and RequestListener's onResourceReady and onLoadFailed. ConstantClass gains the Glide imports. AppRequestOptions presumably needs the same move onto RequestOptions so that applyOptions accepts one. I also still need to check whatever module or factory constructs AppRequestManager, so that its constructor arguments line up with the new types.

For tests, I want to check that a manager created through the app's Glide setup returns an AppRequestBuilder from load(String), asDrawable() and asBitmap(). The asBitmap() options should have Bitmap as their decode type. load(null) should not throw. Passing a plain RequestOptions to setRequestOptions should mean the manager's default options end up as an AppRequestOptions that carries the same settings. An AppRequestOptions passed in should be used as is, without being wrapped again.